Each key/value pair in a product-data JSON object currently becomes its own separate entry. One JSON object describes one product, so all of its fields should stay together as a single entry. Consumers can then read a product's properties as a unit rather than as scattered key/value fragments.

Right now generateProductDataEntityEntryList walks the keys of the JSONObject. For every non-null value it stringifies the value, runs replacePlaceholders with props, and adds a new ProductDataEntry(key, value). An object with five fields therefore yields five entries, and the fact that they belong to one product is lost. I want one ProductDataEntry per object. I create it before the loop, put each key and resolved value into its entrySet map, and add it to the list after the loop. The entry is only added when the map is not empty, so a null object, an empty object, or one whose values are all null still returns an empty list, the same as now.

The two-argument constructor probably goes unused after this, and entrySet has to exist on ProductDataEntry and be reachable from here. I still need to check that. Callers that iterate the list expecting one key/value per element need a look too. A test should check three cases: a multi-key object produces exactly one entry holding all keys with placeholders resolved, null values are skipped, and an empty object produces an empty list.